Several Robolectric tests for RecyclerView item decorations each build the same scaffolding by hand. They create a list with a linear layout manager and an adapter that hands out the given rows with a minimum height, add the decoration, and measure and lay out at 500 by 2000. Some also record where a canvas draws rectangles. The cart divider test, the section divider test and the divider test next to RecyclerDecorations all carry a copy. The tests should share one setup so that the checks themselves are easy to read, with each test keeping its current assertions.

Right now the cart divider test builds its own RecyclerView. It gives the list an anonymous adapter that returns the row for each view type with a minimum height of 100, adds the divider made by AccessibleDividerDecoratorFactory, and measures and lays out at 500 by 2000. It then calls onDraw with a Canvas subclass that collects the top of every drawRect call. The divider test in RecyclerDecorationsTest repeats the same steps almost line for line, and SectionDividerDecorationTest repeats the layout part, apart from adding the decoration. Any change to the setup would have to be made three times.

I'll turn the body of RecyclerDecorationsTest's divider test into two public static helpers. The first returns a laid-out list for a context, the rows and a decoration. The second runs the decoration's onDraw on a recording canvas and returns the collected tops as floats. Putting them there, rather than in a new utility class, keeps them next to the test they came from. That test then calls the helpers itself, and the other test classes import it. The cart test shrinks to building the rows, making the divider, and asserting on drawnTops(divider, laidOut(context, rows, divider)). Its imports for Canvas, Paint, ViewGroup, LinearLayoutManager and ArrayList can go.

SectionDividerDecorationTest records ints through its own canvas override, so it should only use the layout helper and keep its canvas. That means building the SectionDividerDecoration once and passing it to laidOut. The list then also has the decoration attached, which it did not before. Its onDraw probably computes positions from the child views, which should not change, but that is worth a check, because an attached decoration can add item offsets and shift the row bottoms. The expected values are read from getBottom after layout, so they would still match either way.

The same tidy-up applies to the wishlist dialog tests, which each define an identical RecordingTracker. I'll make the one in ProductDetailWishlistDialogTest internal and have WishlistFailureDialogTest use it. The assertions stay as they are. The cart divider should still draw under rows 0 and 2 and skip the PromotionalModuleLayout, and running all three suites will show whether the shared setup reproduces the old layout.